The cool-off window tests find the logout button by resolving the label from app resources, and the settings test does the same for the environment/version line. That way a broken or changed user-facing label cannot fail them. Tests should check the exact text players see.

In theCoolOffWindowsLogOutLogsThePlayerOut and the second cool-off test in InGameInterventionsTest, the tap target is found with game.activity.getString(R.string.cool_off_window_logout). That ties the test to whatever the resource holds. If someone renames the label, empties it or sets a wrong translation, the test still passes. The same pattern shows up in NavigationChromeTest with R.string.env_and_version. The rest of these tests already match literal strings such as "Yes", "More" and "Settings", so the resource lookups are the odd ones out.

I'll replace the lookups with the literal text the user sees: "Log out" for the cool-off button and "Environment and version: " as the prefix on the settings screen. The settings check stays a startsWith, because the real line carries the environment and version values after the prefix. This only holds if the tests run in the default locale. The literals must match the current resource values, which I still need to confirm. The assertions on destination and sign-in state stay as they are.